After a sync, the health screen's exercise and aerobic target rings ignore the targets the band stores alongside today's indices, and show percentages from older data or none. The rings should use the latest stored targets from any day, today included.

Right now getLastHealth adds day to today's date and searches records from 1970 up to 23:59:59 of that day. So day -1 bounds the search at the end of yesterday. Callers that want the latest value whatever its date, most likely the target lookups for types 103 and 105 with second set, probably pass -1. They then never see a record written today, which is exactly where a fresh sync puts the targets. I could switch those callers to 0. Instead I'll clamp the offset with Math.max(day, 0) and document -1 as "any day". The search already starts at 1970, so clamping at today gives the newest record overall, and no callers need to change. The catch is that any caller using -1 to mean "yesterday" loses that meaning. I still need to check every call site for that.

The test should sync a band whose health values are 85, 70, 60, 150, 25 and 50. The card should read "85 | 70", and the health screen should show targets 150 and 50 with rings at 40 and 50 percent.